Nullness annotations across the codebase come from a scattered set of unrelated packages, all using an oddly named `NonNull2` type, and view bindings import their own `ViewBinding` and `Nullable` from ad hoc packages. We want every file on the standard Android support annotations and the androidx ViewBinding interface, so that tooling and lint recognise them consistently.

In this pull-to-refresh list holder, `createHeaderHolder` and the abstract `createItemHolder` carry `@NonNull2`, imported from `app.annotation.marker`. Other files import a same-named type from several different packages, and binding classes also pull `Nullable` and `ViewBinding` from odd places. Where these names come from is unclear. Lint and the IDE probably don't treat them as nullness hints, and keeping several look-alike annotations around is fragile. The fix is to switch everything to `android.support.annotation.NonNull`, and `Nullable` where it appears, plus `androidx.viewbinding.ViewBinding`. I shouldn't add yet another local alias.

One snag: the base `createHeaderHolder` is annotated `@NonNull` but returns null. I am only swapping the import, so I leave that mismatch as it is. Lint may flag it now that the annotation is recognised, so it needs a look. Subclasses such as `ManageListHolder` have to move together with the base class. The check that matters is a clean compile, with no leftover imports of the old packages anywhere.